The volunteer application screen is hard to read because some of its names say something other than what they mean. Three booleans that record whether each ID-card photo slot has a picked image are named like the ImageView widgets (ivFirst, ivSecond, ivThird), and they sit next to real views named ivUpload, ivUpload1 and ivUpload2. The success dialog shown after applying is also called donateDialog, which looks like it was copied from a donation screen. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same.

In this activity, three fields, ivFirst, ivSecond and ivThird, carry the "已选择 / 尚未选择" flags for the three photo slots. The image-pick result handler sets one of them to true based on ivRank after storing the path in photoPaths[ivRank-1]. The submit check refuses with "请上传3张身份证照片" unless all three are true. The "iv" prefix is the same one the file uses for real views, such as ivUpload and ivUpload1. That makes it easy to read ivFirst as a widget and not a boolean. Separately, the apply-success dialog built from R.layout.dialog_apply_success is stored in a local called donateDialog, which has nothing to do with donating here.

This is a pure rename, so I'm keeping it small. firstPicked, secondPicked and thirdPicked say directly that a slot holds a picked image. That matches the existing comment and the check "all three slots must hold a picked image". For the dialog local, successDialog matches its layout name. I considered replacing the three booleans with a check on photoPaths entries, since that array already records the picks. But that would change logic: for example, how an empty path or a reset slot is handled. A readability fix shouldn't carry that risk, so I'm leaving it out.

Every use has to move together. That means the field declaration, the three assignments in the ivRank branches, and the negated condition in the submit validation. For the dialog, it covers create, setCanceledOnTouchOutside, getWindow, dismiss inside the tvSure listener, and show. The fields are private, so no other class should refer to them. Still, I'll search the file for any leftover ivFirst/ivSecond/ivThird or donateDialog in code past what I'm touching, such as a reset path or the width-setting code after show(), since the compiler will flag any I miss. The oddly spelled setReusltFinish and ivRank stay as they are; renaming them would widen the change.

There is no new behaviour to test. A quick manual check should confirm the same things as before: submitting with fewer than three photos still shows the toast, and submitting with all three proceeds. It should also confirm that the success dialog still shows with a transparent window background, closes on outside touch without finishing, and calls setReusltFinish when the confirm button is tapped.